The program progress screen no longer builds. Several components it uses now have new parameter and property names: the progress header, the toolbar treat-day button, the noomcoin explanation dialog, the remote icon type and the progress view's state. The fragment and its mapping helpers still pass arguments under the old names, so the named arguments no longer resolve. The screen should compile against the current names and behave exactly as before. The same boolean values, callbacks and URLs should reach the same components, so users see no change in the header, toolbar, dialog or progress path.

Right now the fragment builds its UI by calling into several components with named arguments. It opens the noomcoin explanation dialog in two places. One runs when the activity intent carries the extra, on every view creation, and passes true. The other is the toolbar's Noomcoins button, which passes false. Both pass the flag as isInitialStatusScreen. It renders ProgramProgressHeader with isLibraryEnabled, onLibraryClick and libraryCoordinatesObserver. It builds ToolbarButton.TreatDays with treat. In the mapping helpers it builds ProgramProgressView.Icon.Remote with imageUrl and fills ProgramProgressView.State with pathEndNode, userProgressAvatar and isModuleSelectionUnlocked.

Those components now declare different names. The preview composables and the feedbacks and response-mapping code probably move to the same vocabulary: showLibrary, onLibraryClicked and onLibraryPlaced for the header, and value for the toolbar buttons. So every named argument in this file that uses an old name is a compile error. The cause is purely naming. None of the behaviour this file depends on needs to change.

I could switch some of these calls to positional arguments to avoid the names altogether. That would be fragile, though. The header takes two lambdas in a row, and the state constructor has many parameters, some of them booleans. Positional passing would make it easy to swap two same-typed values without the compiler noticing. So I keep named arguments and only update the names. The values stay the same. In the dialog calls, the intent-driven open keeps passing true and the toolbar tap keeps passing false, now under isCancelable. The header still gets state.isModuleSelectionUnlocked, the same remembered click lambda that tracks the button tap and launches the module library callback, and the same lambda that stores the layout coordinates. The state still gets isModuleSelectionUnlocked, now as isDashedPathEnabled.

The isCancelable rename needs care. The old name described which screen was open; the new one describes dialog behaviour. Passing the same booleans through preserves whatever the dialog does today, but I still want to check inside NoomcoinExplanationDialog that the parameter is interpreted the way the rename implies. Otherwise the intent-driven open and the toolbar open could quietly swap behaviour. Similarly, isDashedPathEnabled now carries the module-selection-unlocked flag. I should confirm ProgramProgressView reads it for the same purpose it used to read isModuleSelectionUnlocked.

The pathEnd mapping keeps its shape. MiniCourseEnd still casts pathEnd and wraps iconUrl in a remote icon, now passed as url, and ProgramFinish still maps to the object. The avatar branch still computes the level from the noomcoin amount, or from 0 when there is no state or amount. The toolbar's Noomcoins button is built positionally from the level label, so it needs no change. The header preview's comment still talks about isInEducationManager and open actions. It is probably worth refreshing so it matches the new arguments.

A test should pin down the mapping in toProgramProgressViewState. It should check that a MiniCourseEnd path end produces a MiniCourseEnd with a remote icon carrying the same URL, and that ProgramFinish maps through. It should check that isDashedPathEnabled equals the input's isModuleSelectionUnlocked for both true and false, and that module icons keep their iconUrl. A fragment-level test, if one exists, should confirm the dialog opens from the intent extra and from the toolbar with the expected flag. The module build passing is the first check.